The Facebook profile tracker still reports login outcomes through the old success and error methods on the callback it gets from FacebookManager. The callback contract for this flow now reports a finished login through onResult and failures through onVerifyToken, so the tracker no longer matches it. The tracker should deliver the same outcomes through the current methods. That means the Graph response on success, and the error type and message or the exception text on failure, so the Facebook login path builds again and integrators get results where they expect them.

When the profile changes and the business token is not yet marked ok, the tracker issues a Graph request. If the response carries an error, it logs it and calls onError with a "type:…msg:…" string built from getErrorType and getErrorMessage. Otherwise it parses the JSON, marks the owner authorized, sets the business token flag and calls onSuccess with defaultResponse. Two exception handlers, one inside the request callback and one around building the request, also call onError with the localized message. The callback type behind FacebookManager.getCallback(owner) probably now exposes onResult and onVerifyToken instead, which fits the wider rename of callback members going on alongside, such as onCheck becoming onResult and discordManager.callback becoming state.

I'll keep every path's meaning and payload exactly as it is and only retarget the calls. The three failure sites go to onVerifyToken and the success site goes to onResult. Wrapping the new callback in an adapter that keeps the old names would only hide the mismatch. The ordering matters: markAuthorized and setBusinessTokenOk must still run before onResult, because the comment says a re-entrant check during the callback has to see the work as done. The "already ok" branch only logs and stays untouched. The "fb not ok" else branch also needs a look in case it calls the callback.

Other call sites of this callback type in FacebookManager probably need the same update. A test should mock the callback and check three things. An error response yields onVerifyToken with the type and message string. A thrown exception yields onVerifyToken with its message. A good response yields onResult with defaultResponse only after the authorized and token-ok flags are set.